MaterialJobsTest and ForemanJobsTest each carry their own private copy of a helper that reads the text of every row a list's adapter builds, off-screen rows included, joined with "|". The copies are identical and any fix would have to be made twice. I want one shared way for tests to read list rows, so the material tests and the foreman tests use the same behaviour. The material tests' assertions on row counts and row contents should stay exactly as they are. This is cleanup only: no test should start or stop passing.

Right now MaterialJobsTest has a private `rows()` method. It finds the first `AdapterView` under `root()` and asserts that one exists, with the screen texts in the failure message. For each adapter position it calls `getView(i, null, list)` and walks the returned view with a private static `collect`. That walk skips anything that is not `VISIBLE`, keeps the text of every `TextView` with non-empty text, and recurses into `ViewGroup`s. Each row's texts are joined with "|". ForemanJobsTest has the same two methods, character for character. Because `getView` is called directly, rows scrolled off screen are still read, and several assertions rely on that, such as the five-row check in `foremanRequisition`.

The need is plain duplication. Both tests inherit from AppTestBase, which already gives them `first`, `root`, `texts` and `shown`, and which already has a `collect(View, List<String>)` used by `texts()`. The row reader belongs in the base class next to those helpers. I'll make it a protected method there and call it `rowTexts()`. Once it exists, MaterialJobsTest loses its private `rows()` and `collect`, every call site switches to `rowTexts()`, and the imports that only those helpers needed go away: `ViewGroup`, `TextView` and `ArrayList`.

I could instead keep the helper in one test and have the other reach into it, or add a small shared utility class. Neither beats the base class, which every job test already extends and which is already where screen-reading helpers live. Keeping the same body also means behaviour doesn't drift. The one thing I must check is that the base-class `collect`, which the moved method will now call, applies the same rules as the deleted private copy: skip hidden views, take only non-empty `TextView` text, and walk children in order. If it differed, for example by including hidden views or changing the order, strings like "木地板|圣象" or "以下材料要求到货时间:2023-06-20" could change and the assertions would break for reasons unrelated to the app. I'll read the base `collect` before relying on it.

A few edge cases come with the move. `first(root(), AdapterView.class)` takes the first list it meets, so on screens with an `ExpandableListView` the result is still whichever list comes first. That doesn't change. An `ExpandableListView`'s adapter count follows whatever group expansion state it has at the time of the call, exactly as before. In `stewardConfirmsRequisition`, `rowTexts()` is called before the group click, as `rows()` was. Calling it several times in one assertion rebuilds views each time, which is wasteful but harmless.

The same tidy-up reaches the neighbouring tests. ForemanJobsTest drops its copy of the two methods and a few leftover `System.out.println` debug lines. DesignerJobsTest and InviteTeamTest each have their own private tree search for a visible view by id, and those move onto the base `visible` helper. That helper's child order needs a look, because the InviteTeamTest copy searched children in reverse and the DesignerJobsTest copy searched forward. StewardCityJobsTest also loses its debug prints. None of that touches MaterialJobsTest beyond sharing the base class.

No new test is needed. The existing assertions in `foremanRequisition`, `foremanArrival`, `stewardConfirmsRequisition` and the later `r = rowTexts()` check already fix the row count, the row order and the exact joined text. If they pass unchanged after the move, the shared helper reads rows the same way the private one did.